On the search screen, pulling down on the results does nothing, because pull-to-refresh is switched off there. On other list screens the same gesture reloads the content. Users who want fresh results for the query they just ran have to retype it or submit it again. Pulling down on search results should run the current search again, with the usual loading state. When no query has been entered, the pull should do nothing. The indicator must not stay stuck spinning either way.

Right now SearchFragment turns the swipe-to-refresh layout off as soon as it sets up its views, with `binding.swipeRefreshLayout.setEnabled(false)`. The pull gesture never reaches any code. The search itself goes through the path that clears the stream list, resets `nextPage`, disposes any running `searchDisposable`, and subscribes to `ExtractorHelper.searchFor`. That path is probably what `reloadContent()` ends up in, so re-running a search is already available as one call.

My plan is to stop disabling the layout and register a refresh listener where the other listeners are wired, next to the voice-search button and the filter group. The listener will call `setRefreshing(false)` right away and then call `reloadContent()` only when `searchString` is not empty. I drop the swipe spinner at once instead of tying it to the end of the request because the reload already shows its own loading state. Keeping both indicators would mean clearing the swipe spinner in the success path and the error path, or inside the `doOnEvent` that resets `isLoading`, and it would still show two spinners. Skipping the empty query matters: a pull on a blank search screen should not send a request with an empty string or wipe the screen. The dispose-before-subscribe in the search path already covers a pull that arrives while a search is in flight. I still need to check what `reloadContent()` does with `isLoading`, in case a second pull during loading needs its own guard.

While I'm in here I want to tidy the three ExtractorHelper calls. They currently return something that needs an element-level cast inside the lambda, such as `(SearchInfo) result`, `(ListExtractor.InfoItemsPage<?>) result` and `(List<String>) suggestions`. I'll cast the returned value once to `Single<SearchInfo>`, `Single<ListExtractor.InfoItemsPage<?>>` and `Single<List<String>>`, which needs the `Single` import. Then the subscribers become the method references `this::handleResult` and `this::handleNextItems`, and the suggestions map takes the list directly. The cast stays, because the helper's declared return type is probably raw or wildcarded. It is just moved to one visible spot per call instead of hidden in each lambda. Fixing the helper signatures properly is a separate change with its own callers.

The suggestions pipeline keeps its behavior. An empty query still gives an empty network list, errors still become an empty list, and the result is still zipped with local history through `mergeSuggestions`. Pagination also keeps its order: set `isLoading`, show the footer, dispose, then subscribe.

For tests, SearchFragmentTest covers a blank query producing no rows, a real word listing only its matches, and the history entry. A refresh test should submit a query, trigger the refresh listener, and check three things: the results list is rebuilt, the swipe indicator is not left refreshing, and with an empty `searchString` the list stays empty and no request is sent. The other new tests for the home, trending and explore tabs don't touch this file. They only need these screens to keep loading normally.